The helper that turns a part's relationship id into a target part name lives in a class named for color handling. Every caller in the extractor, the converter, the fill and theme mapping code, and the tests reaches for it there. That name misleads: resolving package relationships has nothing to do with colors, and readers looking for relationship handling won't find it. The helper should sit under a name that says what it does. Callers should behave exactly as before. Local variables that hold a resolved target but are named as relation ids should be named accurately too.

Right now PptxExtractor walks the package with ColorResolver.resolveTarget. It goes from the root part's officeDocument relations to the presentation, then to masters and their layoutIds, then slideIds, then tableStyles. Inside readPart it also uses that helper for theme relations (only when the content is a SlideDocument) and for image relations. PptxConverter, ThemeColorSchemeBuilder, FillMapper and PptxExtractorTest all call the same static method. The method takes a PartContext and an id and returns a part name, such as "/ppt/media/image1.png" in the test. That is relationship resolution, so living on a class called ColorResolver is the whole problem.

I'll rename the class to RelationshipResolver in the convert package rather than add a forwarding wrapper. A wrapper would leave two names for one thing, and the remaining color logic, if any, probably belongs elsewhere anyway. The call shape stays resolveTarget(part, id), so each call site only swaps the class name plus its import. I need to update every import and every reference, including files beyond the ones I'm editing now. I'll check whether anything else in ColorResolver still does color work and decide where it goes. In FillMapper the local relationId actually holds the resolved target, so I'll rename it to target. The nearby comments still talk about the relation id, and I'll have to judge whether to adjust them as well.

Behaviour must not change: traversal order, the SlideDocument guard on themes, and the DocumentChunk keys built from resolved targets all stay as they are. The existing PptxExtractorTest already fixes the expected results, the layout count of 12 and the "/ppt/media/image1.png" target. It only needs to compile against the new name and still pass. That alone does not confirm the move is purely a rename, since the test covers only the extractor.